Call sites that read items out of the WitcheryItems registry still cast them, for example `as Item`, `as MirrorItem`, `as EntTwigItem`, or `(Item)` in the Java PlayerMixin. These casts are redundant and only add noise. The cleanup should remove them, along with the imports that then go unused, and leave behaviour unchanged.

PlayerMixin only overrides the projectile lookup when the weapon is a bow and the player has Mog's Quiver as a curio. In that case it returns a plain arrow stack. The curio check casts `WitcheryItems.INSTANCE.getMOGS_QUIVER().get()` to `Item` before handing it to `MogGulgHandler.INSTANCE.hasCurio`. The Kotlin call sites do the same with `as Item`, `as ItemLike`, `as HagsRingItem` and similar. These registry entries probably already carry their concrete item type, so `.get()` gives back a type that fits without a cast.

I'll drop the cast here and the `net.minecraft.world.item.Item` import that nothing else in the file uses. The bow check and the early returns stay exactly as they are. This only holds if the `MOGS_QUIVER` getter's return type is still assignable to what `hasCurio` takes, which I still need to confirm. If it isn't, the Java side fails to compile. A clean build is the test that matters. There is also a check worth running: a bow with the quiver resolves to a vanilla arrow, and a crossbow keeps the vanilla lookup.